The serializer for the safety status in the settings feature uses unreadable type and method names such as mq2, eo5, wj1, h, p and o. It also builds a SafetyStatus while its descriptor calls the type SafetyRepository.Status. When it meets an unknown element index, it calls w45.c and then returns null, so what a caller gets back is unclear. Please rewrite it against the standard kotlinx.serialization API, the same way the sibling settings serializers are being rewritten. It should decode into the repository's own Status type and fail clearly on unknown fields. The wire format must not change.

Today the class implements an interface called mq2. It has four overrides with one-letter names. b returns a single child serializer, o60.a, which is used for a boolean. a decodes, d encodes and c returns the descriptor. The descriptor is an ml4 named "com.brarinix.momentt.nativeapp.features.settings.SafetyRepository.Status", with one element "success" marked not optional. Decoding opens a structure with z and loops on h until it returns -1. It reads index 0 with p and sets bit 0 of seenMask0. At the end it closes with o and builds a SafetyStatus from the mask and the boolean. The structure is the familiar shape of a kotlinx.serialization serializer, but nothing in the names says so. That makes the class hard to review next to the other serializers in this package.

The sibling serializers (PersonalizedBody, MemoryEnabledBody and MemorySettingResponse) are moving to the real API names in the same pass. I want this one to match. The interface becomes GeneratedSerializer, and the overrides become childSerializers, deserialize, serialize and getDescriptor. The child becomes BooleanSerializer.INSTANCE. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement("success", false). On the decoder side I use beginStructure, decodeElementIndex, decodeBooleanElement and endStructure. On the encoder side I use beginStructure, encodeBooleanElement and endStructure. The class annotation becomes @Deprecated, as on the siblings, which marks the class as not meant for direct use.

The decoded type is the real fix. The descriptor already says SafetyRepository.Status, but the object built is a SafetyStatus, and encoding casts to SafetyStatus. I switch both the construction and the cast to SafetyRepository$Status, keeping the (int seenMask, boolean success) constructor shape. The comment in the static block that describes the type mismatch then needs rewording to name the new type.

For the unknown-index branch, I could keep calling a helper and returning null. But a null from deserialize would travel silently into whatever expects a Status, and it would hide a schema drift. I throw UnknownFieldException(index) directly instead. This is the standard failure for this case, and it is what the siblings now do. It also means endStructure is only reached when the loop ends normally, which is the same ordering as before.

A few edge cases need care. A payload without "success" leaves seenMask0 at 0 and success false. Whether that is rejected depends on the SafetyRepository$Status constructor, which probably checks the mask and throws for a missing required field. I need to confirm that. An explicit false must still be encoded, and encodeBooleanElement is called unconditionally, as before. The descriptor name and element name stay byte-for-byte the same, so JSON keys and any descriptor-based lookups do not change. The optional flag on "success" also stays false.

Tests should pin down these cases:
- A round trip of both true and false through the serializer.
- An input missing "success", checking whatever the Status constructor does with a zero mask.
- An element index outside 0, which must now surface as UnknownFieldException and not as a null result.
- The descriptor's serial name and its single element "success".
- A check that deserialize returns an instance of SafetyRepository$Status.

I also still need to check call sites that referenced SafetyStatus or the old short method names on this serializer.